The VOD kind parser fetches strings with raw numeric resource IDs, such as for the "all" kind label and the default translation source language. These literals break silently whenever resources are regenerated or reordered. Lookups should go through the named string resources so they stay correct and readable.

Right now VODKindParser calls context.getString with hard-coded integers. One builds the synthetic VODKind with kid -5 and pid 0 and sets its name. The other takes the default source language handed to GoogleTranslationer when untranslated names are pending. Those integers only match the generated R table by luck. Any change to the resource set can shift them, and then the code reads the wrong string or fails at runtime. Nobody reading the code can tell which string is meant. The fix is to import com.cr.zalvetor.R and use R.string.all and R.string.google_translation_def_src_lang. I'm not adding local constants, because a second copy of each ID would just drift again.

The same literals show up in FilterCategoryParser, VODDetailParser, VODMovieParser and ExActer, so I'm converting them in the same pass. ExActer reads R.string.all when it filters categories, and it compares a kind name with R.string.hot_search. A test should check that the "all" kind carries the R.string.all text and that translation gets the configured default source language.